In the Spark test support helper, `describe` refers to the vertex table type by its fully qualified name, `oracle.pgx.api.GraphTableScheme.Type.VERTEX_TABLE`, while `GraphTableTuple` from the same package is imported. The inconsistency makes the stream expression harder to read. It should use a plain import like the rest of the file.

`describe` maps each tuple to a string. For vertex tuples it uses the id, and for edge tuples it uses "src->dst". In both cases it appends the label and properties, then sorts the results. The type check spells out `oracle.pgx.api.GraphTableScheme.Type.VERTEX_TABLE` in full, even though `GraphTableTuple` and `ServerInstance` from `oracle.pgx.api` are already imported. That long name stretches an already dense ternary inside a lambda.

I'll import `GraphTableScheme` next to the other `oracle.pgx.api` imports and shorten the reference to `GraphTableScheme.Type.VERTEX_TABLE`. The behaviour of `describe` does not change. The same comparison, branches and sorting stay in place. I still need to check that nothing else in this class already uses the simple name `GraphTableScheme` with a different meaning, because the new import would clash with it. Since the behaviour is unchanged, existing tests should pin this down. A compile and a rerun of the Spark tests that call `describe` should be enough, and no new test is needed.